The toolbar's search box entry still uses the old way of reaching the shared toolbar action helper, which has been reworked. Tapping the search box must still log its click and post toolbar event 4, so the keyboard can open search as before.

Today the click handler logs "search_box_clk" with operate_type "click". It then calls KeyboardSession.onToolbarClick(). Last, it calls ToolbarActions.postAction(4, null, EventBus.getDefault()), with ToolbarActions imported from the actions package. The helper is being reworked: its posting method is now postEvent, and it probably sits where this class can see it without that import. So the old import and the old call would no longer resolve. I could keep a postAction alias on the helper, but that leaves two names for one job. The sticker entry is moving to postEvent as well, with its code 3, so the callers stay consistent.

What must not change is the payload and the order. The event code stays 4, the data stays null, and it goes on the default EventBus after the session click hook. A test should start the keyboard with the KeyboardRunner helper, tap the "search" entry, and check two things. First, that event 4 with null data is recorded. Second, that onToolbarClick still runs before it. I still need to check that every other caller of postAction is updated.